The guest-auth authenticator in the network layer refers to the session store, the guest session, the guest auth token and the session type by opaque short names like g_2, e_2, b_2 and r, and calls their methods as a(), b() and a(). When reading the 401 retry path, you can't tell what is being refreshed or which token gets reattached. I want this class to use the SDK's real, descriptive types and method names, so the refresh-and-retry flow can be read and maintained. Its behavior must stay exactly the same.

Right now c_2 is an OkHttp Authenticator. It holds a g_2 session store. When a response needs a retry, b(response) rebuilds a token from the failed request's "Authorization" and "x-guest-token" headers. It strips the "bearer " prefix, wraps the result in an e_2 session, and returns null if either header is missing. That session goes to a.b(...). The returned r session's a() is cast to b_2, and if it is non-null, a_2.a reattaches it to a rebuilt request. All the logic is sound. The problem is that none of the names tell a reader that g_2 is a GuestSessionProvider or that b_2 is a GuestAuthToken.

I am switching the imports to GuestSession, GuestSessionProvider, GuestAuthToken and Session, and calling refreshCurrentSession and getAuthToken in place of b() and a(). The interceptor a_2 makes the same switch, since c_2 passes it a GuestAuthToken and it has to accept that type. The signing interceptor d_2 gets the matching rename too. I am not restructuring anything else, such as the replace("bearer ", "") call or the null checks. Changing behavior at the same time as renaming would make this harder to review. The job is to keep semantics identical and make the code legible.

Edge cases I need to keep: a null session from refreshCurrentSession means no retry. A session whose getAuthToken is null means no retry. Missing headers still give a null GuestSession, which is then passed to refreshCurrentSession. The cast to GuestAuthToken stays unchecked, as it is now. Any other callers that construct c_2 with the old provider type, and the remaining parts of the class, still need a look. A test should pin down three things. First, a 401 carrying both headers produces a retried request with the refreshed token's Authorization and x-guest-token values. Second, a missing header leads to a null session being handed to the provider. Third, a null refreshed session or token returns no retry request.